In ViolationView, formatValue builds the speed label ("60\nкм/ч" for 60). Its local holding the digits is called valueOf, which reads like a method call and hides what the span offsets measure. The same kind of generic local names show up in nearby view code. I want the names to say what they hold, so the span ranges can be read and checked at a glance. The label text and styling must stay exactly as they are.

formatValue turns the int into a string and appends "\nкм/ч". Then it sets three spans. The medium typeface covers [0, length of the digits). The regular typeface and a 0.72 RelativeSizeSpan cover from that length to the end of the builder, all with SPAN_EXCLUSIVE_INCLUSIVE. The local is named valueOf, and its length is the split point for every span. That name reads like a call to String.valueOf and hides the fact that it is the digit prefix. I'll rename it to number, which matches the javadoc's description of spans over [0,2) and [2,7) for 60. I'll keep the rest of the method as it is: the string concatenation, the span objects, the flags and the call order. The goal is readability with identical output. I'm deliberately not reworking the method further, for example by pulling the unit suffix into a constant or merging the two getContext checks, because that would widen the change past a naming cleanup.

The same cleanup is happening alongside in other classes. PhoneKey and KeyClickListener have similar valueOf locals, and ChangeListener has i/intValue names. I only need to replace every use inside this method and make sure nothing else here refers to the old name. A test should pin down that formatValue(60) still gives "60\nкм/ч". It should also check that the medium span covers [0,2), and that the regular and relative-size spans cover [2,7) with the 0.72 proportion.